The list adapters cast the result of the view holder's getView to ImageView or TextView before handing it to GlideUtils or SpanUtils. They also import android.widget classes only for those casts. This is redundant noise in every convert method. The same image-loading and span behaviour should remain, with tidier call sites.

In GuideHouseAdapter's convert, the image view for R.id.img_menu is fetched with holder.getView and cast to ImageView before going into GlideUtils.loadImage. The import of android.widget.ImageView exists only for that cast. The holder's getView is probably generic, so it infers the return type from the parameter it is passed to, which makes the explicit cast unnecessary. The same pattern appears across EverydayPushAdapter, MessageListAdapter, ConsultantListAdapter, the radius and circle loaders, and the SpanUtils.with TextView cast in GzchxdrAdapter. It is also worth dropping the (String) cast on images_arr.get(0) where that list is probably already typed.

I am dropping the casts and the unused imports rather than adding typed helper methods, because inference already does the job and behaviour is unchanged. One edge case: if a layout id pointed at a non-ImageView, the ClassCastException still happens, just at the implicit cast. There is no new logic to test, so a compile check and a quick visual pass over these lists is enough.